On Android 13 and later, the DirCompanion version lookup gets its package-info flags from an unclear helper, `i_2.f()`, imported from `androidx.activity`. That dependency is opaque and fragile. The lookup should use the standard platform API instead, so that it stays readable and keeps working if that helper changes.

In DirCompanion, the package-info lookup branches on SDK level. At TIRAMISU and above it calls getPackageInfo with `i_2.f()` from an `androidx.activity` import. Below that it uses the int overload with 0. The helper's name is unclear, and it comes from an unrelated library. The TIRAMISU overload really wants a PackageManager.PackageInfoFlags value. The platform gives me `PackageInfoFlags.of(0)` directly, which matches the 0 passed on older releases. Using it means both branches request the same default info.

I'll add the PackageManager import and drop the `i_2` import. The other files changing alongside probably remove or stop relying on that helper. I'll check whether anything else still references it. The surrounding try block and the null-safe packageManager call stay as they are. A test should check that on API 33+ the lookup still returns the app's PackageInfo without throwing. It should also check that the pre-33 path behaves the same as before.